In singleplayer, the trail game rules have no effect: the elytra trail always uses the config values for duration and spread, even when a world sets its own rules. Rules set in the world should override the config whenever they can be read.

Right now the trail code gets the server from the player's world through self.method_73183().method_8503(). The rule override only runs when that server is non-null. The trail is probably built on the client, where the player's world is the client-side world. There this lookup probably returns null, so the rule block never runs and the ElytraTrails config values always win. I could check the logical side and fetch the server some other way. But the client already holds the integrated server, so I will read it from class_310.method_1551().method_1576(). I cast it through Object to MinecraftServer. That server's method_30002().method_64395() then supplies the rules.

On a remote multiplayer server there is no integrated server, so the value stays null and the config is still used. That fallback is fine. This class now refers to a client-only class, so I still need to check that this mixin path never loads on a dedicated server. A test should pin down one case: in singleplayer with a spread rule of 10, the spread becomes 1.0 and not the config value.